When a bubble popup is shown more than once, it grows every time. Each show adds the shadow and arrow space to the content view's padding on top of whatever was added before, and it widens and heightens the window again by the same amount. After a few shows the bubble is visibly padded out and oversized. Showing the same popup repeatedly, including with the arrow flipped between above and below the anchor, should look the same each time. The shadow and arrow spacing should be applied once, relative to the popup's real size and padding.

The show routine in BasePopup reads the shadow radius and arrow height from the BubbleDrawable. It then calls setPadding on the content view with its current padding plus the shadow on every side and the arrow on the top or bottom, depending on arrowUp. After that it adds 2 * shadow to a positive width, and 2 * shadow + arrow to a positive height. None of this is undone. On a second show, getPaddingLeft and getWidth already include the first round's extras, so the extras pile up. There is also a direction problem: if the first show put the arrow on top and the next puts it below, the old top arrow padding stays in place.

The fix is to remember what I added. I keep the shadow, top and bottom amounts applied last time, and I subtract them before adding the new ones. That handles the flip between arrow-up and arrow-down correctly. Another option is to save the content's original padding once in the constructor. But a subclass or caller may change padding between shows, and the subtraction approach keeps those changes. For size, I record the width and height I set (shownWidth and shownHeight) and the base values before inflating. If getWidth still equals what I set last time, nobody has changed it, so I restore baseWidth before inflating again. If the caller has set a new width, or popupWidth overrode it just above, it won't match and I treat it as the new base.

The sentinels start at Integer.MIN_VALUE so the first show never falsely matches. WRAP_CONTENT and MATCH_PARENT are negative. Width is only inflated when positive, so a negative width stays as it is and just restores to itself, which is harmless. A test should show the popup several times and check that the padding and window size stay stable. It should also flip popupGravity between shows and check the top and bottom padding, and set an explicit size between shows to confirm it is honoured.